The activity starts its view model's work through a coroutine builder imported from an unclear "coroutines" package. It passes a null context and a trailing 3 instead of the standard kotlinx.coroutines launch arguments. The launch should go through the standard launch API with an explicit context and start mode, matching the other screens and view models, so it keeps behaving as before.

Right now InstaPLActivity imports BuildersKt from a package named just "coroutines". It calls launch with the view model scope, a null where the context belongs, the InstaPLSuspendAction block, and a trailing 3. That 3 is probably a mask meaning "use the defaults for context and start". It is an odd form and only works against that unclear BuildersKt and the other odd builders such as Ec.BuildersKt and z_2. The same pattern appears across other view models and activities, some under other odd names such as z_2.l. So I am moving all of them to kotlinx.coroutines.BuildersKt.launch in one go rather than keeping a shim.

To keep behaviour unchanged, I spell out the values the defaults would have given: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. The block still goes last, and the scope is still getViewModelScope(model). The call has to pass exactly those values, with nothing more in the context and no lazy start. A test should pin down that InstaPLSuspendAction runs right after onCreate sets up the observer, and that clearing the view model cancels it.